The Product mapping table needs more ways to be used. Today a product row can only be found by the existing key combinations, so there is no lookup by PDM part ID and revision, by V6 type, name and revision, or by those two sets combined with each other or with the PDM revision OBID. There is also no way to delete a product entry by its V6 revision XID. These lookups and the delete are needed to resolve and clean up mappings between the PDM and V6 sides.

I am adding the new lookups and the remove-by-revision-XID operation to the Product interface. ProductImpl will serve them as column/value queries through adapter.query, and the delete will go through SqlUtil.remove on V6_XID, with any SQLException wrapped in a DBException. ProductCachedImpl also implements Product, so it stops compiling until it has these methods too. The cached table does not support ad-hoc queries. The existing methods nearby, such as updateV6ExternalID and findProductString, already throw UnsupportedOperationException with the message "Query not supported by cached Product table!". I will follow that pattern for getByPdmPartIdRevision, getByV6TypeNameRevision, getByItemRevObidV6TypeNameRevision, getByPdmPartIdRevisionV6TypeNameRevision and remove.

I could try to satisfy these queries from the in-memory cache. That would mean new indexes and would risk the cache drifting from the database on remove. Keeping the cached class read-only for anything beyond its existing indexed access is simpler, and it is consistent with the parallel stubs I am adding to the cached DocumentInstance and ProductInstance classes. A caller that reaches these methods on the cached implementation will get an immediate, explicit failure rather than stale results. A test on the cached class should check that each new method throws UnsupportedOperationException. The real query behaviour should be pinned down against ProductImpl, including remove only deleting rows with the matching V6_XID.